Moving focus across the axis of a snapping scroll container can crash. This happens when snapping is on but no item is currently selected. Such a move should simply go unhandled when there is nothing to forward it to. Along-axis moves should still be claimed as before.

Today the focus handling decides whether a move runs along the container's axis. It compares orientation and mode against ControllerMapping.MODE_DEFAULT and MODE_FIRST. For a cross-axis move with snapping enabled, it calls m.getSelectedItem().selectNext(prevOrNext) directly. The comment claims the selected item must be non-null while snapping is on. That assumption doesn't hold in every state, for example probably before anything has been selected or after the content changes. When it fails, the call dereferences null and throws.

I fetch the selected item once into a local ItemSelector. I only call selectNext when snapping is on, the move is cross-axis, and the item is non-null. Otherwise processed is false. I guard at the call site instead of changing getSelectedItem to never return null. That keeps the fix local, and any other callers' expectations still need a look. The return value stays alongAxis || processed, so along-axis moves are still claimed. A test should enable snapping with no selected item and send a cross-axis move. It should expect no exception and the move reported as unhandled. A second case should check that an along-axis move is still claimed.